Several places in the application class use one-letter or cryptic local and parameter names. There is `p` for the query-string fragment appended to the config call. There is `a` for the top activity in the update handler, and `a` again for the parameter of `showUpdate`. These names make the code harder to read and review, and the same pattern shows up in related classes. I want descriptive names that say what each value holds, with no change to behaviour or to the public method signature's type.

In the config-loading path, `mConfigStatus` gates a single request. The code builds `followApi` and a separate string `p`. `p` starts as the platform parameter. It gains `mama_id` when the mama id is set and the status isn't "1", and it gains `userid` and `oauth_code` when `Utils.isUserOAuthValid()` holds. It is then appended to `followApi`. The name `p` says nothing, so I'll call it `params`, because it collects the query parameters. In the update handling, `a` is the last entry of `ActivityUtil.mAppsList`. It gets checked against `MainActivity`, `GoodsListActivity` and `BrowserActivity` before `handelUpdateInfo` is called. `showUpdate(Activity a)` uses the same name, so both become `activity`.

This is a pure rename. I'm not touching the call structure, the order in which parameters are appended, or the `mResult = null` bookkeeping. Renaming the `showUpdate` parameter keeps its type and method name, so callers are unaffected. I'm not renaming fields like `mService` or fixing the `handelUpdateInfo` spelling, because that would spread into other classes and mixes concerns. The same cleanup is going through sibling classes like `VelronoApplication`, `UserApi` and `PageLoginController` for consistency.

The main risk is a missed occurrence. A leftover `p` or `a` would stop compiling, so the compiler catches that. I also need to check that `params` and `activity` don't shadow a field or another local in those scopes; that still needs a look in the rest of the class. Behaviour can't change, so the useful check is that the built URL string stays identical for each combination of mama id and OAuth validity. It's also worth confirming that the update handler still calls `handelUpdateInfo` directly only for the three activity types, while `showUpdate` does so for whatever activity it is given.